List adapters such as NewsItemAdapter register a BroadcastReceiver on their context in the constructor and never unregister it. The receiver, and everything the adapter holds, therefore stays registered after the hosting activity is destroyed, and Android reports a leaked receiver. Each adapter's receiver should be released when its activity goes away.

Right now the NewsItemAdapter constructor builds an IntentFilter for "com.elvifen.eduapp.IS_READ" and "CHANGE_VALUE" and calls mContext.registerReceiver with broadcastReceiver. Nothing ever undoes that. The adapter has no lifecycle of its own and cannot tell when its activity dies. ClassHomeItemAdapter, BXItemAdapter, ElectiveItemAdapter, ZhinanAdapter and YuanneijiaoliuListAdapter all follow the same pattern. I could add an unregister method to each adapter and have every hosting activity call it from onDestroy, but that means touching many activities and counting on each to remember. A shared helper in AndroidUtil that ties the receiver to the activity's destruction keeps the fix inside each adapter's constructor.

The helper takes an Activity, so the adapter casts mContext to Activity. That throws if an adapter is ever built with an application or other non-activity context, and the call sites need a look to confirm. YuanneijiaoliuListActivity also needs its own broadcastReceiver unregistered in onDestroy. A test should destroy the host activity, confirm the receiver is unregistered, and check that a later broadcast no longer reaches the adapter.